On the new booking form (opened from a prospect's 订车), tapping the gender field does nothing useful. The click toggle is wired to a different label, so the gender that gets submitted never changes. Tapping the gender field should switch it between 先生 and 女士, and the saved booking should carry that choice.

Right now onClick handles R.id.label_one_093d and flips mBaseBinding.labelOne between "先生" and "女士". The listener is also attached to labelOne. But getSubMissUserInfo reads the gender from labelFour, the view with id tv_xb. So the toggle changes a label the submission ignores, and the gender the user sees in that field is not the one saved. I will point both the listener and the switch case at labelFour and R.id.tv_xb. I keep the rule that any text other than "先生" becomes "先生", so a blank or unexpected starting value still settles on a valid choice. I could instead change getSubMissUserInfo to read labelOne, but labelFour is the field that sits in the gender slot, so moving the toggle is the narrower fix.

The binding field order in OpenCloseBinding4 also has to line up, so that each superclass slot points at the right view. A test should open the form, click labelFour once, and fill in both tabs. After 提交, it should check that the saved orderCars row has gender "1" along with the other entered values.